The monthly summary binding, like the other fragment and item bindings, types its view model as R$id. R$id is a resource-id holder, not the strings view model the layouts bind against. Every binding's view model field and setter should take the dynamic strings type instead, so layouts and callers can pass the real view model.

Right now FragmentMonthlySummaryBinding imports com.rf.hercircle.utils.R$id and uses it for the public mViewmodel field and the abstract setViewmodel parameter. That name is unclear, and it does not describe the object the layout reads its text from. The goal header text is probably driven by the strings view model, so a caller holding that object cannot pass it to setViewmodel. I am retyping both the field and the setter to com.rf.hercircle.utils.DynamicStrings. I am not adding a second setter or casting inside subclasses, because one clear type is simpler than keeping both. The constructor and goalHeaderTV do not change.

The same swap is needed across the sibling bindings: settings, search, level point, new badge, finance, dynamic events, diet analytics, like count, level up, compression item, and likely others. It also has to reach their getters and each Impl subclass's setViewmodel override, or those overrides stop compiling. Call sites that pass a view model still need a look. A test should bind a DynamicStrings instance, including null, and check that mViewmodel holds what was passed.